Opening the two-button confirmation dialogs should not fail on views they don't have. This includes the login agreement prompt and the settings page's log-off confirmation. Today their view binding insists on a checkbox, a container, phone and verification-code inputs, a login button, a tips bubble and an invalid-hint label, all from the login sheet. A dialog that carries only a title, its text and cancel and confirm buttons would throw "Missing required view" as soon as it binds. The binding should require exactly those four views, so both dialogs open reliably.

Today DialogUserLoginAgrementBinding declares eleven non-null view fields under a FrameLayout root. Besides cancelBt, confirmBt, content and title, it holds cbReadProtocol as a ToggleButton, clUserDialog as a FrameLayout, etMobile and etVerifyCode as AppCompatEditText, login and tipsBubble as plain Views, and tvLoginInValidHint. The static bind walks every one of those ids with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. One absent id is enough to make binding fail outright.

The agreement dialog and the log-off dialog are two-button prompts. CommonDialog and UserLoginAgreementDialog probably only use the title, the content text and the two buttons. The login-form fields look like they came over from the phone login sheet. If a layout bound through this class lacks any of them, bind can never succeed. I still need to check dialog_user_login_agrement and dialog_user_logoff and confirm which ids each one really has. The binding should match whichever of them has fewer views, which I expect to be the four the dialogs actually touch.

There is an easier-looking fix, and the code around this one hints at it. The old DialogUserBindingBinding filled some fields in its constructor with plain rootView.findViewById and no check. I could do that here, or mark the extra fields @Nullable and skip their null checks. I don't want either. Both leave fields that silently hold null, and any caller that reaches for etMobile would crash later and further from the cause. Keeping all four required fields under the strict missingId check means a genuinely broken layout still fails at bind time with a clear message. So I am cutting the class down to rootView, cancelBt, confirmBt, content and title. The constructor takes the same order, bind looks them up in the order cancelBt, confirmBt, content, title, and the ToggleButton and AppCompatEditText imports go. I'll add a short class comment saying which layouts and dialogs share this binding, because the name alone doesn't tell you that the log-off dialog uses it too.

Some things need care. The root is still cast to FrameLayout, so both layouts must keep a FrameLayout at the top, which I should verify. The constructor is public and its signature shrinks from twelve parameters to five. Anything constructing the binding directly, and any code reading the removed fields, will stop compiling. I have to search the project for cbReadProtocol, etMobile, login, tipsBubble and the others used through this binding and fix those call sites. The other binding classes going through the same cleanup, such as the default login, user binding and settings bindings, need their own callers checked the same way.

There is also the wiring, where the reported id comes from the missingId path. If title is missing, the exception should still name title and not some earlier id. The early breaks do guarantee that, as long as each lookup sets id before it checks.

A test should inflate both dialog layouts and call bind on each. It should assert no exception and that cancelBt, confirmBt, content and title are non-null and are the views with those ids. A second case should bind a FrameLayout that lacks one of the four ids, for example title. It should expect the NullPointerException, with a message containing "Missing required view with ID:" and that resource's name. That shows the strict checking is still there for the views that matter.